Looking up a monitoree's sock, its services or its capability state means calling static helpers on DeviceServiceUtils and passing in the state object. Call sites such as the debug drawer read awkwardly. These lookups should read as natural Kotlin calls on the state itself.

Today the debug module finds the current sock's dsn by reading the monitoree id from GalbeLiaApp.store.state and then calling DeviceServiceUtils.getSockForMonitoree with the whole state as its first argument. Many view models and fragments repeat this pattern, and getCapabilityState, getSockServices and getDeviceForService follow it too. The state always goes first, which is really the shape of an extension function. I plan to turn these helpers into top-level extensions in app.ui with the same receivers: the app state for getSockForMonitoree, the device collections for getCapabilityState, the reference entries for getSockServices, and the reference for getDeviceForService. The utility object's name then stops cluttering every caller.

Behaviour must not change. Here the early return null when there is no monitoree stays as it is, and the ?.dsn still gives null when no sock is found. Every caller needs its import switched from DeviceServiceUtils to the specific functions. Callers that cast, such as store.state as AppState2, need parentheses so the cast happens before the call. A test should check that getSockForMonitoree still returns the same sock, or null, for a known state.